The Facebook test classes have become noisy, and this dialogs test is one of the worst. Every result code is spelled `Activity.RESULT_OK` or `Activity.RESULT_CANCELED`, and each assertion is imported on its own line. The helper that makes a dialog resolvable builds a detailed fake activity that nothing reads. Some literals are longer than they need to be, and one game-request case repeats an error path the suite already covers.

I want the test shorter and easier to scan, matching the tidying in the login and graph tests, while checking the same dialog behaviour.

The dialogs test drives `ShareModule`, `AppRequestModule` and `GameRequestModule` through Robolectric. Each case starts a dialog, then calls `answer`. That helper pops the next activity started for result, checks its action, feeds back a result code and optional data, plays a frame, and returns the started `Intent` so the caller can inspect its extras. The code passes `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` everywhere, and those qualified names make up much of each long line. The companion login test does the same. Both files also list `Assert` methods one by one, and the graph test does too.

I will statically import `RESULT_OK` and `RESULT_CANCELED` from `android.app.Activity` and switch to a wildcard import of `org.junit.Assert`. That is the idiom the graph and login tests are moving to as well, so the three read alike. The plain `Activity` import stays in this file because the test still holds an activity.

The `resolve` helper registers a `ResolveInfo` for an action so that `canShow` flips from false to true. Today it fills in an `ActivityInfo` with a package name of `com.facebook.katana` and a class name of `Dialog`. As far as I can tell, `canShow` only cares that the package manager resolves the intent at all. If so, a bare `ResolveInfo` passed to `addResolveInfoForIntent` is enough, and the `ActivityInfo` import can go. This is the one simplification that could change what the test exercises. If the module code ever reads `activityInfo` from the resolution, a null there would fail loudly rather than quietly. The assertions around `resolve`, false before and true after, stay exactly as they are, so they still show whether it works.

In the app-invite case I will shorten the link, image URL and promo text to `"http://a/l"`, `"http://a/i"` and `"Half"`. The `promo_text` assertion has to change in step. I will leave `"CODE"` and its `promo_code` check alone. The three outcomes keep their expected callback strings: success, cancel with "User Cancelled the dialog", and error with "Offline".

The game-request test currently ends with a third call. It uses the builder-based `showGameRequestDialog` overload and answers with an "Offline" error. The error branch of the shared result handling is already pinned by the app-invite case and the Messenger share. I will drop that tail and keep the two cases that check the interesting game-request specifics: de-duplicating the `to` recipients, `suggestions` being present or absent, and the cancel message. I should still check whether anything else exercises the builder overload. If nothing does, it needs its own small case rather than losing coverage silently.

A small wording fix: the comment on `answer` should say that it returns the started `Intent`, since callers rely on that. After the edits, the tests should still pin down the same things as before. Each dialog is started with the right action, and the extras carry the link, hashtag, action type, promo fields and recipients. Each result maps to the exact native callback line, success, cancel or error with its message. None of the expected callback strings change, so a passing run means the cleanup kept the behaviour intact.